The view bindings look up the formal menu bottom sheet's RecyclerView through `Utils.b`, a helper whose name says nothing about what it does. The other view bindings already call helpers with descriptive names. This binding should read the same way, so that anyone maintaining the bindings can follow them.

Right now `FormalMenuBottomSheetFragment_ViewBinding` fills `formalMenuRecyclerView` by calling `Utils.b(source, R.id.formal_menu_recycler_view, "field 'formalMenuRecyclerView'", RecyclerView.class)`. The argument order of view, id, description and class matches what `findRequiredViewAsType` takes in the neighbouring bindings. Those bindings use `findRequiredView` for plain View fields and `findRequiredViewAsType` for typed ones. So the fix is to call `findRequiredViewAsType` here with the same four arguments. I keep the fully qualified `butterknife.internal.Utils` form this file already uses instead of adding an import. The only change should be the method name.

In the other bindings a single short-named call per field is probably being swapped the same way, though some `Utils.b` calls remain there. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this signature and returns the RecyclerView type without a cast. A test should check that binding still finds the RecyclerView by its id and still fails with the field description when the id is missing from the layout.